Item stat accessors are named as if they return geometry (X, Y, width, height), but they return an item's attack, defense, speed and magic at a given upgrade level. This makes the hero's stat totals hard to read and easy to get wrong. The accessors should be named after the stats they compute, with the existing values unchanged.

In Hero, the attack, defense, speed and magic totals are built by looping over equipment slots. Each slot with equipped[slot] not equal to -1 adds the value of items[slot].getX, getY, getWidth or getHeight at levels[slot]. The speed loop also requires slot < 3. Those getters read baseX/stepX and similar arrays, but the numbers are combat stats, each computed as base plus level times step. The names come from Actor geometry and are misleading. A getX on an Item subclass of Actor could also be confused with an actor's position, or collide with it.

I'm renaming the Item accessors and backing arrays to getAttack, getDefense, getSpeed and getMagic, and updating these four call sites to match. I'm not adding a wrapper or an index-based getStat(kind). Named methods keep each total readable, and the arithmetic stays exactly the same. Tests that call getX or getY need to switch to the new names, and every other caller in the project still needs a look. Tests should pin that getAttack(1, 3) equals 400 + 3 * 60 and that the equip-swap delta in the attack total still holds.